When an ad fails to load, ShareGoldActivity schedules a delayed retry toast and a dismissal of the loading dialog. That callback still fires if the user has already left the activity. It then shows a stale toast and touches a dialog on a destroyed activity. Leaving the screen should cancel any pending timeout.

Right now the 10-second timeout is posted through a throwaway new Handler(). Nothing keeps a reference to it, so onDestroy cannot cancel it. The anonymous Runnable keeps the activity reachable until it runs. It then shows "请稍后重试..." and closes the loading dialog even though the screen is gone. One handler instance held in a field fixes this. Because it is constructed at field initialisation on the main thread, it binds to the main Looper just as the old call did. onDestroy can then call removeCallbacksAndMessages(null) before the ad controller is released, which drops every waiting callback at once. That matters because each ad error posts its own callback, so several may be queued.

The same pattern appears in ShareTiliActivity, WithdrawDepositActivity and PunchCardActivity, so I'm applying it to all four. PunchCardActivity needs an onDestroy override for this. WithdrawDeposit probably should also call closeTimer there. A test should trigger an ad error, destroy the activity before the delay elapses, and check that no toast appears and no dialog call is made.